A video that fails to publish cannot be retried with everything the user chose: its stored record loses the cover, the caption, the topic, the music, the effect and the upload options. Rebuilding a LocalMedia from that record has to bring all of these back, along with a thumbnail and the video's real width and height, so a retry publishes exactly what the user made.

Today LocalMedia is built either empty or from path, lastUpdateAt, duration and type. Fields such as videoId, coverPath, coverTime, content, topicId, topicName, selectedMusicId, effect, deleteSource and uploadHDServer then have to be set one at a time, and videoWidth and videoHeight have no setters here. A stored retry record therefore cannot become a full media object in one place, and the frame size cannot be filled in after the file is read. I'm adding a constructor that takes the whole record and chains to the existing four-argument one, so path, time, duration and type are still set the same way. It also copies duration into videoLength, because the record keeps only one length. I'm adding a thumbnailPath field with a getter and setter, plus setters for the width and height. That way the caller can store the cover under the thumbnail and correct the size once the metadata has been read, probably through the new ExtractVideoInfoUtil, whose rotation value may call for swapping width and height.

Callers that read and write the retry record still need a look so that they pass the arguments in the right order. Many of the parameters share a type, which makes swaps easy. A test should build a media from a record and check that every field comes back, including that videoLength equals duration and that thumbnailPath stays null until it is set.